The reader's day/night flag is cached in several separate places, so views like the collect button, the comment panel and the video-ad prompt can disagree after the mode changes. The cached value should be shared so every reader view shows the same theme.

Right now `CollectNovelClickListener` reads and writes `ThemeCache.dayStyle`. `CommentView` and `HorizontalAdVideoView` use `DayStyleCache.dayStyle` instead. Each one loads the MMKV value on first use, treats a missing value or an exception as day mode, and then caches it. Because there are two caches, a value loaded or updated through one is never seen by the other. That split is the cause of the mismatch. I'm pointing all three at `ReadThemeStyles.dayStyleCache`. I'm not keeping one of the old holders, because the reader UI styling belongs in one place. I'm not dropping the cache either, since that would mean an MMKV read on every bind.

The lazy-load logic stays as it is: if the cache is null, read the store (falling back to true on error), then store the result. Both branches leave `isDayMode` set, so I add `!!` at the `updateCollectIcon` call to pass a plain Boolean. Any other users of `ThemeCache` or `DayStyleCache`, and whatever writes the cache when the user switches modes, still need a look so they move to the shared property too. A test should check that a value cached through one view is the one the others use.